The expense-by-date line chart on the vehicle screen lumps together expenses that fall on the same day and month of different years. An expense from 5 March last year and one from 5 March this year become a single point, so the chart shows wrong totals and fewer points than there are days. Each calendar day needs its own point, so the chart reflects real spending over time.

In the DAY_AND_MONTH mode, LineChartGroupDataKey.equals compares only DAY_OF_MONTH and MONTH. The comment above it even says that two expenses on 5 March of different years share one group. That merges a day from last year with the same day this year. MONTH_AND_YEAR already checks YEAR and MONTH, so the fix is to add a YEAR comparison to the DAY_AND_MONTH branch and rewrite the comment to match. I also need to check hashCode. If it hashes on day and month only, it stays consistent with the stricter equals, but if it hashes on something finer, the keys could break in a map. It probably needs a look but no change. I'm keeping the per-mode structure and not comparing whole timestamps, because the key has to ignore the time of day.

The test should add an expense on the same day one year earlier. It should then expect three points in date order, with the old-year point first, and the day label taken from the third point. The by-type column totals also shift, since that expense counts toward Maintenance.